When stopping a recording fails, the recorder is not released, so the native recorder leaks. The failed file's path is also still added as a segment and set as the article recording. Release should always happen, and a recording that failed to stop should not be kept as a segment or article recording.

In RecordingPlayerListener the stop routine calls stop() and then release() on recorderState inside the same try. If stop() throws, which MediaRecorder-style recorders do when stopped too early, the catch swallows the exception and release() never runs. The finally only nulls the state, so the underlying recorder is dropped without being freed. After that, recordingFilePathState is appended to segmentPaths and copied into articleRecordingPathState no matter what happened. A file from a failed stop is probably empty or corrupt, but it still becomes a segment.

I'll move release() into finally so it runs on both paths, before the state is set to null. I'll track a local stopped flag, set true only after stop() returns. I'll gate the segment add and the article path assignment on that flag. isRecordingState and isSessionFinishedState still update either way, so the UI still leaves recording mode.

A release() that throws inside finally would now propagate. That probably needs a look, or a guard of its own.

Tests should check that a throwing stop() still triggers release() and clears the recorder. They should also check that no segment is added and the article path stays unchanged in that case. Finally, a successful stop should keep today's behaviour.